The cheque update action still launches its coroutine through the project's own scope helper, while the rest of the codebase is moving to the standard AndroidX ViewModel coroutine scope. It should use the same standard scope, so the update's lifetime follows the owning object's and stays consistent.

Today ChequeSubmitAction calls ScopeProvider.scopeOf(chequeApiRepository) and launches UpdateChequeCoroutine with id, payee, memo, amount, aLong, coinType and note. It then returns UnitValue.INSTANCE without waiting for the request. The other call sites in this migration, such as InputViewModel.search, the screen lambdas resolving view models, and the work-constraints launcher, all swap their in-house scope lookup for ViewModelKt.getViewModelScope. Leaving this one on ScopeProvider would keep an extra helper alive for no reason, and it could behave differently on cancellation.

I pass chequeApiRepository directly to ViewModelKt.getViewModelScope. That probably means it is a ViewModel subclass, which I need to confirm in the type hierarchy. I keep the launch arguments and the fire-and-forget return exactly as they are. The existing comment still holds: the work runs in the repository's scope, not the caller's. The edge case is that if the ViewModel is cleared, an in-flight update gets cancelled. A test should check that invoking the action starts the update in that scope and returns immediately.